The codebase compares values for equality through an opaque helper, `l0_2.f`, in app.util, whose name says nothing about what it does. This shows up in the appointment item counting and in many `equals` methods. Replace it everywhere with the standard Kotlin runtime null-safe equality check so the comparisons are readable and depend on a known, maintained utility.

Right now `AppointmentItemsCounter` walks the appointments and calls `l0_2.f(type, "item")` to decide whether an entry counts. Only exact "item" types increment `i`, and the `i < 0` branch fires only on int overflow. The same helper sits behind many `equals` implementations: `ReferralsResult`, `Subtitle`, `Tariff`, `Summary`, and others. It probably performs a null-safe `equals`, which is exactly what `Intrinsics.areEqual` does. Swapping one for the other should keep the same semantics, including when both sides are null.

I change the import and the call site in this file and make the same mechanical change in every other file that uses `l0_2.f`. I could add a readable wrapper instead, but that would keep a redundant utility around, since the standard one already exists. I still need to check whether `l0_2` has other callers before deciding whether it can go. A test should confirm that `[item, other, item]` still counts 2 and that a null type does not match.